When the secure password keyboard asks for the password encryption key, the request should carry the usage scene of the keyboard's own page, not whichever page the verify manager was last set up for. Otherwise the key may not match the page the user is typing on.

The keyboard presenter's getPubKey passes its DDPSDKVerifyPwdPageParams to getPsdEncryptKey, but it uses the callback type from DidipayHttpBaseManger. So it probably reaches a path that does not build the request from those page params. DidipayVerifyHttpManager itself already holds mPageParams and builds its other password requests from them, such as getPsdCtrlInfo. I will add a getPsdEncryptKey on DidipayVerifyHttpManager that takes page params and this manager's VerifyPwdCallback. It uses the given params when present and falls back to mPageParams otherwise. It puts usage_scene only when some page is known, and it follows the existing pattern: joinUrl on VERIFY_CONFIG, a RavenRequestTrack, checkInitService, then mService and getRpcCallback.

The presenter switches to DidipayVerifyHttpManager.VerifyPwdCallback and drops the base-manager import. DidipayCache gains getPageParams. It returns the stored params only when they are password page params, and null otherwise, so callers can use the same fallback. Any other callers of the old signature still need a look. A test should check three things: the usage_scene sent for explicit params, the fallback to mPageParams, and that the key is omitted when both are null.